The constructor of SerializedRecordSet names its first parameter `msectionTitle`. The stray "m" prefix looks like a member-field convention, but the value is a plain argument, which misleads readers. Rename the parameter to a clear name that reads as the section title. Behaviour stays the same.

Today the SerializedRecordSet constructor takes `msectionTitle` and a ByteBuffer. It captures `dataSize` from the buffer's remaining bytes, parses the records, and builds a RecordList. It then passes the title and size to a new StreamHeader, whose owner it sets to this object. The "m" prefix is unclear. It suggests a field, yet the title is only a parameter that goes straight to StreamHeader. Someone reading the header construction could easily look for a member that does not exist.

The fix is a plain rename to `sectionTitle`, applied at the parameter and at its single use in the StreamHeader call. The parameter name is not part of the call signature, so callers need no change. I should still check whether any documentation comments mention the old name. Behaviour does not change, so no new test is needed. Existing tests that construct this class with a title should still pass and confirm that the header receives the same value.